The extension bridge no longer builds against the pieces it talks to. The permission requester and the extension callbacks (deferred replies, picture painting, view events) now hand over untyped values. A permission answer now arrives as the set of names that were granted rather than a map of name to yes or no. Setting the application on Presence and reaching the module reply formatter no longer work the way this file uses them. The bridge should build again with the same behaviour it has today, and `ask` callers should receive the granted names as a set.

Today the file leans on typed lambdas everywhere. The `permissions` requester is built from a lambda whose parameters are declared as `Array<String>` and `Int`. `extension.later` gets `report` directly, or a lambda taking `profile: JSONObject`. `extension.picture` gets a lambda typed `(Bitmap?, String?)`, and `extension.view` gets one typed `(String, String)`. `ask` forwards a `(Map<String, Boolean>) -> Unit` straight to `permissions.ask`. Replies are formatted with the `moduleReplyJson()` extension syntax, and the application is handed over with `Presence.application = application`. These collaborators now seem to expose function parameters with untyped arguments and results, so the typed lambdas no longer fit. The permission answer also carries a different shape now.

I don't want to push types back into those collaborators, because they are shared and probably called from other places. The smaller change is to adapt at the edges here. Each lambda takes its parameters untyped and casts them once to the type the body already expects: `names as Array<String>` and `code as Int` for the requester, `reply as JSONObject` for the status check, `painted as Bitmap?` and `failure as String?` for pictures, and `event as String` and `detail as String` for view events. For `later` in `call`, I wrap `report` in a lambda that casts the answer to `JSONObject` instead of passing it bare. The unchecked casts get `@Suppress("UNCHECKED_CAST")` where they are generic, so the build stays quiet.

`ask` changes its public shape to `(Set<String>) -> Unit`, casting the granted collection it receives. Every caller of `Extensions.ask` that reads a map has to be moved to membership in a set, and a name that is absent now means "not granted". That needs a look across the project. The same goes for `call`, which I am making `internal`. Anything outside the module that calls it needs checking first.

A few details need care. The picture lambda now ends with an explicit `Unit`, so its result type matches when the `if` is the last expression. `Bitmap?` and `String?` stay nullable, because the extension can report either one alone. The existing fallback to "UnknownError" for a failed conversion must not change. The `once` guard still decides which reply wins. A cast failure inside a reply delivered later is not covered by the `try` around `extension.later`, which only catches exceptions thrown synchronously. So a misbehaving extension that returns something other than a JSONObject would throw from its own callback thread. I am keeping the behaviour unchanged here, but it is worth remembering.

For formatting, I call `ExactModuleKt.moduleReplyJson(answer)` and `ExactModuleKt.moduleReplyJson(value)` as static functions instead of using extension syntax. The "=" prefix on direct answers stays exactly as it is. The application goes through `Presence.`setApplication$canvas`(application)`. That name form is unusual and unclear to me, so I'll confirm it resolves to the same setter before relying on it.

Tests should pin several things. `ask` must deliver exactly the granted names as a set. The requester must return false when `front()` is null and true after calling `requestPermissions`. A picture reply must answer only once, passing the error through and falling back to "UnknownError" when conversion yields nothing. The permission status gate must let a call through only for a non-empty value other than "prompt" or "denied". Direct answers must start with "=", and view events must still reach the right view's `emits` entry.